The page setter's API says the wrong thing. What it calls the "current page" is really the turn-page mode: the controller feeds it the configured turn mode, the scroll view sets 2, and the drawer treats 2 as transparent scroll rendering. What it calls "enable animation" is really whether tap-to-turn direction is reversed: it comes from the touch-area setting and makes the curl animation swap its left and right tap start points. Anyone reading or calling this code is misled. The public setter, getter and interface names should describe turn mode and tap reversal, with behaviour unchanged.

Today the setter keeps an int field called currentPage, which starts at -1. It is written by setCurrentPage and goToPage. Both replace a negative argument with DEFAULT_PAGE, which is 5. setCurrentPage only calls showPage when the value differs from the stored one. goToPage always calls showPage. showPage is always called with now set to true, so it always resets the touch index. It then stores the value and, if pageListener is non-null, calls pageListener.setPageMode(currentPage, enableAnimation). The listener method is already named setPageMode, and setEnableAnimation forwards to pageListener.setTapReversed. So the code underneath already knows what these values are. Only the names at this layer are wrong.

The callers confirm it. The read controller passes config.getTurnPageMode() into setCurrentPage. It derives the boolean from getTurnPageTouchArea() == 1. The scroll path sets 2. BaseDrawer clears to a transparent bitmap when getCurrentPage() == 2. CurlPageAnimation reads isEnableAnimation() to decide which tap side starts near the right edge and which starts offset from the left. Nothing here is a page index, and nothing turns animation on or off. The names are the bug.

I'll rename rather than add explanatory comments or new wrapper methods. Comments beside a misleading signature still leave every call site reading wrongly. Wrappers would keep both vocabularies alive. I also won't introduce an enum or named constants for the mode values 2 and 5 here. That would change types across the interface and the listener and widen the change past a naming fix. The field becomes pageMode. The two setters become setPageMode, the only-on-change variant, and applyPageMode, the always-notify variant. The private helper becomes switchPageMode. The boolean becomes tapReversed, with setTapReversed and isTapReversed. DEFAULT_PAGE becomes DEFAULT_PAGE_MODE with the same value. The comments change wording to match, but each still states the same rule.

Behaviour must not move. The -1 initial value still makes the first setPageMode apply. A negative mode still becomes 5, not 0, despite the @IntRange annotation. The listener is still guarded by a null check in the switch path. The copy routine still carries the mode and the boolean across. setTapReversed still calls the listener with no null check, exactly as setEnableAnimation does now. That deserves its own look later, not a silent fix inside a rename.

The rename spans files. The PageSetter interface changes its three declarations and the Javadoc describing them. PageLayoutState changes getCurrentPage and isEnableAnimation. BaseDrawer, CurlPageAnimation, GenuineViewManager and the read controller's two setup paths and applyTurnPageMode need updating. In the controller, the local variable is still called enableAnimation; it is only passed through, so I can leave it for now. I also need a project-wide search for any other implementers of these interfaces or any reflective or string use of the old names. Those would probably fail to compile, or worse, silently stop overriding.

Tests should pin the unchanged contract under the new names. A negative mode stores 5. Repeating setPageMode with the same mode does not notify the listener, while applyPageMode with the same mode does, and resets the touch index. The listener receives the stored mode together with the current tapReversed value. getPageMode and isTapReversed reflect what was set. A copied setter keeps both values. A drawer check that mode 2 yields a transparent canvas would guard the renamed getter too.